When the admin clicks "restore workflows" on the Workflows page, the bundled workflows are reinstalled, but the list on the page is not updated in the answer to that click. It only catches up on a later request. The page should redraw the workflow list right away, as it already does after an import.

Today the restore handler in Workflows_RootHtmlTemplateComponent calls SuppliedWorkflows.install(true) and returns without any command for the page. The Workflow listener does trigger a refresh, but that refresh runs on the events thread. Its output is therefore delivered only with the page's next request, so the user sees a stale list right after restoring. I could try to make the listener's refresh reach the current answer. The simpler option is the one import already uses: after install, look up the "wfc" child WorkflowContainer_HtmlTemplateComponent and add HtmlTemplate.refresh of it through Widget.addCommandResponseSafe. That keeps the redraw inside the same response, after the work is done.

Restoring twice is the case that matters, because the second call replaces existing workflows such as States rather than creating them. In WorkflowPagesTest I'll post the restore event a second time and assert that the response contains a document.getElementById lookup for id_SmartAdmin_W_wfc_wfContainer. That shows the container is redrawn in the answer itself. The existing checks for the States zip and edit page should keep passing.